The member account request sends a month key built from the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the key is not plain digits, so the server may not recognise the month. The key should always be ASCII yyyyMM.

In getMemberAccount, the current month is formatted with a SimpleDateFormat using the pattern "yyyyMM" and Locale.getDefault(), and the result goes to mApi.getMemberAccount as the month parameter alongside "salesTarget". SimpleDateFormat renders digits using the locale's digit symbols, so under some locales the year and month come out in native numerals. The pattern itself is fine. The problem is that the locale drives digit shaping for a value that is a machine-readable key, not display text.

Pinning the formatter to Locale.US keeps the pattern and the device clock unchanged but guarantees ASCII digits. The timezone stays the default, which the comment already describes as the device clock. I'll update the comment so it says what the code now does. Other places in the project that build request date keys with Locale.getDefault() probably need a look. A test should set the default locale to one with native digits, such as Arabic, and assert the key matches six ASCII digits.